When WeChat returns a share reply to an entry activity that is already running, nothing happens. The reply only replaces the activity's intent, so native never gets a share result and the activity stays open. A reply that arrives this way should be reported to native just like one that starts a fresh activity, and the activity should then close. If handling the reply fails, the activity should also close instead of staying on screen.

Today WXEntryActivity passes getIntent() to GooglePlayWrapper.api.handleIntent only in onCreate. onNewIntent just calls setIntent, and a comment there says handleIntent is called only from onCreate. So when WeChat delivers its reply to an instance that already exists, the response callback never runs, no nativeOnShareResult reaches the AvalonShare log, and nothing finishes the activity. The simplest fix is to call handleIntent with the new intent right in onNewIntent. I keep setIntent so getIntent() stays current. Re-running onCreate-style logic would be the wrong approach. I also want both catch blocks in onCreate, and the new one in onNewIntent, to call finish(). Otherwise a failure to parse the intent leaves a blank activity on top of the app.

The existing test starts a fresh activity for each error code and checks the order of the native log. I'll add a running instance to it. I build WXEntryActivity with no reply intent and check that it is not finishing. Then I deliver reply(ERR_UNSUPPORT) through newIntent and check that it finishes. The expected log then gains "nativeOnShareResult 1 unsupported" after the deny entry. This also confirms that an unsupported result maps to code 1, the same code as deny but with a different label. The mapping itself probably lives in the response handler and needs no change.